China Mobile subscribers get no payment channel of their own, and the bill record that MobileChannel sends after a payment always goes to one hardcoded server. That makes the path impossible to test locally. China Mobile should get its own channel, and the bill server should be overridable so a test can capture the record.

Right now sendPayResult builds its URI with a fixed host string, followed by /bill/zc_syPayBill.php and a query made of the first ten characters of the IMEI plus ppid, gate, com, op, type and the other fields. Because the host is baked in, a Robolectric test can only hit the real endpoint, so nothing can check what request goes out. I'm reading the base from the system property skt.billServer and keeping the existing host as the default. That way normal builds behave as before, and a test can point the property at a local HttpServer on 127.0.0.1 and clear it again in a finally block. I'm using a system property rather than a constructor argument or a resource because it leaves the MobileChannel constructor and ChannelFactory's call to it untouched.

ChannelFactory also needs a CHINA_MOBILE branch that builds a MobileChannel from mm_app_id and mm_app_key and calls init. MainActivityTest should assert that operator 46000 maps to MobileChannel. A new test should cover two cases. In the unpaid case, payFail is called and a failure toast is shown. In the paid case, paySuccess is called and exactly one GET reaches the local server, with query values such as uid=8612345678, price=600, fid=191, rid=185 and gid=721. Since time and linkid vary, the test should match them with patterns rather than fixed values.